The gender input view on the mortgage borrower form handles taps with its own inline lambda and passes a bare 0 as the style argument to RichInput. It should use the project's shared click-dispatch listener and give the default style value a name. Tapping should still open gender selection through the borrower presenter.

Right now GenderInputView calls RichInput with a literal 0 as the third constructor argument. In init it resets state, sets the title from R.string.input_gender_title, and attaches a lambda that calls presenter.onGenderClicked(). The magic 0 says nothing about its meaning. I'll move it into a companion const, DEFAULT_VALUE, and pass that instead. I'm keeping the value as 0 and not switching to a theme attribute, so styling does not change.

For the click, I'll switch to DispatchingClickListener2 with index 1 and the view as the target. This is probably the shared dispatcher this project uses for view clicks. I still need to check that its case 1 calls presenter.onGenderClicked() on a GenderInputView, and that the index does not clash with other views using that dispatcher. Like the lambda, it still reads the lateinit presenter only when tapped, so the existing comment remains accurate. A test should check that a click after the presenter is assigned calls onGenderClicked exactly once.